Our code still produces and passes around the project's own `UnitValue2.INSTANCE` as the "no result" value, while the Kotlin-facing callbacks and coroutine plumbing expect the standard `kotlin.Unit.INSTANCE`. We want every such spot to use the standard Kotlin unit, so unit results stay consistent across the codebase.

In `WidgetPageSaver`, `invoke` builds the continuation via `create`, calls `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` also binds a local `unit` to `UnitValue2.INSTANCE` before `ShortcutPrefs.throwOnFailure(object)` and the cache/directory work. Both places use the project's `UnitValue2` type instead of Kotlin's own `Unit`. Anything downstream that checks for or expects `kotlin.Unit` probably sees a different object. The fix is to declare these locals as `kotlin.Unit` and take `kotlin.Unit.INSTANCE`. I use the fully qualified name instead of an import, which matches how the sibling classes are being changed.

This can't be a one-file edit. The same swap is going through return statements in composable lambdas, `resumeWith` in `SlotPool`, and the keyed remember call in `GradientUtils`. Mixing the two unit objects would be worse than either alone. Afterwards I still need to check whether any code compares against `UnitValue2` by identity or type. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.